View holders and custom views reach the view injector through several different entry points: instance(), view(), getInjector(), and ViewInjection.get(), sometimes from different packages. This inconsistency makes the code hard to follow and to maintain. Every call site should obtain the injector the same way.

In this view, both the CarpoolContactsView constructor and the nested CarpoolViewHolder constructor call ViewInjector.instance().inject(this, view) to fill their annotated fields. Across the project, the same job goes through ViewInjector.view(), ViewInjector.getInjector(), ViewInjection.get(), and in one adapter a ViewInjector imported from a package named injection instead of inject. The cause is drift, not a fault in any single file. I'm settling on one accessor, getInstance(), because it is the conventional singleton name. Each call site gets the same treatment, and I'm keeping the inject(this, view) calls and where they sit in each constructor as they are.

This file only needs the two call sites renamed. Its import still needs a check against inject.ViewInjector, the package the other files converge on. The class itself probably needs getInstance() as its only accessor, and any remaining callers of the older names have to be found. A compile of the whole project is the real check. Beyond that, a test should confirm the annotated fields in the carpool view and its holder are still non-null after construction.